The response model classes, starting with OrderInfo, carry many getters that nothing in the app calls. The unused accessors should be stripped so these classes expose only what is actually read. That keeps the API surface small and makes dead-code warnings meaningful again.

OrderInfo currently pairs every field with a getter and a setter. The setters are probably what the response parsing uses to fill the object. Some getters, such as getMtype, getNote, getSpid and getStarttime, appear to have no callers. The same pattern repeats across the other model classes: OrderListInfo, RechargeListInfo, GetOrderResult, User and the rest. I want to delete only the unused getters. The setters stay because population may depend on them. The fields stay because the setters still write them, and so might other code.

The main risk is reflection or bean-style access. A JSON mapper, a template or a getter-based serializer could reach these methods without any direct call in the source. Before deleting anything, I still need to check how these models are filled and read.

Removing a getter that something does call should break the build. For the reflective case, a quick test should confirm the parsed responses still deserialize and that screens still show order and recharge data.